Toast calls across the chat and story code pass bare integers, 0 or 1, as the duration. A reader has to know that 0 means short and 1 means long. The code should use Android's named duration values instead, so the intent is clear when reading it. What users see should not change.

In ActionClickListener3, both the success path (the "unblocked"/"blocked" message) and onFailure call StringFormatter.showToast with a literal 0 as the last argument. The same pattern appears in DeleteErrorListener, CallClickListener, ChatMenuActionListener, CompositeCallback, StoryMediaCallback and others. In some of those places the value is 1, passed to Toast.makeText. One comment even has to explain "0 is Toast.LENGTH_SHORT". That is a sign the literal is not clear on its own.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. Then the now-redundant comment can be trimmed. I'm not wrapping this in a new helper, because using the platform constants directly keeps existing behaviour exactly. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour is identical. It is worth checking how showToast forwards the int, but it probably hands it straight to Toast.makeText. Tests need nothing beyond confirming the build still compiles and each message still appears with the same length.